Analytics reporting is inconsistent: the feed repository's "refresh_result" event goes through a different logging class and send call than other screens, such as the photo viewer. All call sites should report through one shared analytics event API so that events are handled uniformly.

Today IFeedRepository builds a params map for the "refresh_result" event. When the response has an errorMsgEvent, it parses that message through CronetErrorParser.parseErrorMessage and adds the result as "error_message". It then sends the event with LogEvent(...).send(). Elsewhere, PhotoViewerFragment uses EventLog(...).report(). Having two logging classes with different method names is the inconsistency. The fix is to move every caller onto AnalyticsEvent and its report() method. Here that means swapping the import and the call, and keeping the event name and params exactly as they are.

CronetErrorParser is probably changing shape too, perhaps into a class accessed through a singleton INSTANCE, so the call becomes CronetErrorParser.INSTANCE.parseErrorMessage. I still need to check its declaration to be sure. I also need to search for any remaining LogEvent or EventLog users. A test should confirm that "refresh_result" is reported with identical params, and that "error_message" is present only when errorMsgEvent is non-null.